In the registration screen, the local Retrofit instance in both the register request and the send-verification-code request is named `retrofit_click_for_time`. The name does not match what the object is and makes the network code harder to read. The local should get a plain, accurate name. No behaviour should change, and the search screen, which uses the same name, should match.

In RegisterActivity, two methods build a Retrofit client inline. One is the register call that sends "App.Member.Register". The other is the SMS code call that sends "App.Member.Sendsms". Each builds a client with the same base URL and a Gson converter, stores it in a local called `retrofit_click_for_time`, and immediately calls `create(HttpInterface.class)` on it. The name has nothing to do with click timing, so it is unclear why it was chosen and it misleads anyone reading the request code. I'll rename it to `retrofit` in both places, along with the one use in each method. The variable is local, so nothing outside the methods is affected, and the builder chain, the endpoints, the arguments and the callbacks stay exactly as they are.

I could pull the builder into a shared helper, since the same block repeats across methods. That is a larger refactor, though, and it deserves its own change. For now I keep this to a rename. SearchActivity's `getShangPinData` has the same local name, so I'll rename it there too for consistency. Other activities probably have the same pattern and still need a look. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick manual check that registration and sending the code still reach the server is enough.